The security tests build their own self-signed certificate with Bouncy Castle, duplicating what the HTTPS server test already does for the same job. They should reuse the HTTPS test's certificate instead, so the test suite has a single way to make self-signed certificates.

HttpsServerTest already has a static certificate(cn) that generates a 2048-bit RSA key pair and returns a KeyStore holding a self-signed certificate for cn. SecurityTest has its own certificate(cn) that builds a separate self-signed certificate with JcaX509v3CertificateBuilder and returns only its DER bytes. SecurityTest lives in another package, and both HttpsServerTest and its certificate method are package-private, so it cannot call the existing helper. I need to make the class public and the method public. That is the smallest change, and it is better than moving the helper into a new shared utility.

SecurityTest's certificate then becomes a thin wrapper that reads the entry under the alias "me" from the returned KeyStore and encodes it. I need to confirm that HttpsServerTest stores the certificate under "me". Once the wrapper is in place, the Bouncy Castle, BigInteger, KeyPair and Date imports in SecurityTest are no longer used and go. The certificate logon test should still accept a user's own certificate and refuse another one.